Several callback and constructor parameters across the app still carry placeholder names like arg0, arg1 and arg3, and a few locals have misleading names. Examples are a constructor argument called "something", a track id held in "name", and a SQL string called "SQL". This makes the spinner, loader and adapter code harder to read and review. The request is to give these parameters and locals descriptive names that match what they hold, with no change in behaviour.

In this fragment, the album loader callbacks still take placeholder parameter names: onLoaderReset and onLoadFinished take arg0, and onCreateLoader takes arg0 and arg1. The spinner listener's onItemSelected takes arg1 and arg3, and onNothingSelected takes arg0. None of these parameters is read inside the bodies, except parent and position in onItemSelected. Their names only obscure what the framework passes in: the loader, the loader id and args bundle, the selected view and the row id.

I'll use the conventional Android names: loader, id, args, view and parent. Renaming a parameter never changes an override's signature, so there is no risk to dispatch. The one thing to check is that a new name does not shadow a field or local the body relies on. The onItemSelected body is only partly visible to me, so I still need to read it in full and confirm nothing else named view or id is referenced there. I'll apply the same naming in the other fragments with matching listeners and getCursorLoader overrides so the codebase stays consistent. I'll also fix the misleading locals, such as "something" to "flags", "rmid" to "layout" and "name" to "trackId".

There are other options, like leaving the underscored placeholders or adding comments. Those would keep the noise, while a plain rename is mechanical and reviewable. No behaviour should change. The null-map guard in onLoadFinished and the saved-position fallback stay as they are. The project compiling, plus the existing spinner and loader behaviour staying unchanged, is the real check. No new test is needed beyond confirming that album selection still swaps the sub page.